The "set only if absent" write is not reliable: it checks whether the key exists first and then writes, so two concurrent callers can both believe the key is free. Separately, fetching a value as a string repeats its own lookup logic instead of reusing the shared one. I want the if-absent write to behave correctly under concurrency, and the string lookup to return null for missing keys while matching the normal lookup.

Right now putVal, when ifAbsent is true, first calls Cache.containsKey(key) and returns null if that reports the key. Only after that does it call redisTemplate's setIfAbsent. The pre-check is a check-then-act step. It adds a round trip and, depending on how containsKey works, it may consult state that differs from Redis. setIfAbsent already gives the atomic answer, and the code turns a false result into null. So I drop the pre-check and let setIfAbsent decide alone. I keep the comment that an existing key is left untouched and yields null next to that call. The default-expiry handling and the JSON conversion stay as they are.

getStr builds its own Callable around localCache.get that reads from Redis, calls toString on the result, and catches InvalidCacheLoadException for absent keys. It duplicates what the class's get(key) probably already does. I'll delegate to get(key) and wrap the result with Objects.toString(..., null), so a missing value becomes null instead of throwing a NullPointerException. I still need to confirm that get(key) handles InvalidCacheLoadException itself and declares ExecutionException, because getStr will only catch the latter. Tests should cover three things: getStr on a missing key returns null without throwing; two concurrent if-absent writes on the same key let exactly one succeed; and an if-absent write on an existing key returns null and leaves the stored value unchanged.